When no external media directory is available, output files are written straight into the root of the app's internal files directory. There they mix with whatever else lives there. Output should go into an app-named subfolder in that fallback case too, matching how the external location is organized.

Today getOutputDirectory takes the first entry of externalMediaDirs, creates a subfolder named after R.string.app_name inside it, and returns that folder if it exists. Otherwise it returns filesDir itself. That happens when the list is empty or when mkdirs leaves the folder missing. So the two paths behave differently: the external one is namespaced, but the fallback drops files at the top level of internal storage next to other app data. I'll build the fallback the same way, as a File under filesDir with the app_name string, and call mkdirs on it, so callers get a consistent structure. I'll also update the comment to match.

One edge case is that mkdirs could fail on the internal path too, and the method would still return a directory that doesn't exist. That seems unlikely for filesDir, but it needs a look. Anything that reads previously saved output from the filesDir root probably also needs checking, since older files stay where they were. A test should pin down that with no external media dir, the returned path is filesDir plus app_name and that it exists.